The dashboard screens tie their Rx subscriptions to the fragment's own lifecycle. That includes the periodic refresh interval and the state and effect streams. When a fragment's view is torn down but the fragment lives on, these keep running and can touch a dead view. Subscriptions should end with the view.

In DashboardFragment, both the interval subscription and the state/effects subscriptions go through DisposableExtensions.bindTo with the fragment itself cast to LifecycleOwner. A fragment's lifecycle outlives its view: on the back stack or on a detach, onDestroyView runs while the fragment stays alive. So the interval keeps firing and the observers keep rendering into views that no longer exist. When the view is recreated, the subscriptions are probably set up again on top of the old ones, which duplicates work. The existing comment already says the lifecycle owner is the only thing that stops the interval, so choosing the right owner is the whole fix.

I will pass getViewLifecycleOwner() in both places instead. I am keeping bindTo rather than disposing by hand in onDestroyView. The same swap goes into DashboardEmptyFragment and CrashFragment, and their comments need updating to mention the view. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that these setup calls run only after onCreateView. A test should pin down that after onDestroyView with the fragment still alive, the interval stops ticking and the renders stop.